The search text watcher runs its category query by hand. It checks the owning thread itself, reaches into the query's internal fields for the SQL, parameters and DAO, opens a raw cursor and loads entities from it. It also depends on local copies of the query, query-builder and condition types. Search should give the same results through greenDAO's own public query API, so the code stops relying on library internals.

Right now, after `queryBuilder.build()`, the watcher compares `Thread.currentThread()` with `query.ownerThread` and throws a `DaoException` if they differ. It then pulls `query.dao.getDatabase()`, `query.parameters` and `query.sql` to call `rawQuery`. Finally it casts `query.daoAccess.dao` to `AbstractDao` and calls `loadAllAndCloseCursor` to fill `searchActivity.wallpaperList`. All of that copies what greenDAO's `Query.list()` already does: the owner-thread check, building the cursor from the SQL and bound parameters, and loading the entities while closing the cursor. So I replace the whole block with `query.list()`. I also switch the imports to `org.greenrobot.greendao.query.Query`, `QueryBuilder` and `WhereCondition.PropertyCondition`, and drop the local `query` package types and the unused `Cursor`, `Database`, `AbstractDao` and `DaoException` imports.

The LIKE condition on `title` with `lowerCase` stays as it is, and so does the `DelayedTask` posted with `runOnUiThread`. Because `build()` runs on the same thread just before, the owner check inside `list()` still passes. Other code that imports the local `query` classes probably needs the same switch before those classes can go away; I still need to check that. A test should confirm that typing a fragment returns the same matching category list as before, and that the list is assigned before the delayed UI task runs.